Each player window test, Netease among them, rebuilds the whole feedback URL on its own: it URL-encodes the message and appends the trailing "&from=蓝莓音乐-反馈". That duplicated logic can drift between subclasses. Each subclass should supply only its mail address, and the shared encoding and suffix should live in one place.

Right now `PlayerWindowJobs` declares `feedbackAddress(String text)`. The Netease, Kuwo and Kugou window tests each implement it the same way: their own mail prefix, then `URLEncoder.encode(text, StandardCharsets.UTF_8)`, then the fixed `&from=蓝莓音乐-反馈` suffix. Only the prefix differs between them. The rest repeats in every subclass, and each one has to import `URLEncoder` and `StandardCharsets` for it.

I'm replacing the abstract method with a no-argument `feedbackMail()` that returns the address up to and including `&body=`. The feedback test in the base class then encodes "很好用" and appends the suffix itself. I prefer this to keeping the parameterised method with a shared helper, because the subclasses have nothing to add beyond the prefix. Along the way the Netease and Kuwo tests drop both imports. Kugou keeps `StandardCharsets`, which it still uses elsewhere, and the base class gains both imports. The assertion should still compare the browser's last loaded URL exactly, so the encoding of the Chinese text and the suffix are fixed in one spot.